The server-menu test jumps straight to the fifth row by setting the active menu's selection directly. It never presses keys to get there, so it does not check that a player can actually reach that row. The test should move to the row the way a player would, with key presses, and use the shared key helpers the other UI tests are moving to.

Right now the test opens the server menu and then writes GameState2.activeMenu.selected = 5. After that it presses the soft key and the fire key through Tables.press. Writing the selection skips the menu's own navigation, so the test would still pass if the down key failed to move the cursor. The other tests are being reworked the same way. CampaignTest stops poking MapScreen's cursorIndex and reaches the cursor with DOWN and RIGHT, and the tests are dropping their private press helpers for Keys. I'll press Canvas.DOWN five times through Keys.press and then open the row with the soft key.

The comment says the client's settings row comes first, so five downs from the top should land on the fifth server row. That holds only if the menu opens with row 0 selected, which I still need to check. The two fire presses should also go through Keys. I'm not sure whether Tables.press is used anywhere else, so I need to check before touching it. The test still pins down that the question box appears, the fatal alert replaces it, and answering the alert returns to GameMenuScreen.